The mobile live view model no longer compiles against the updated shared types. The program and item info models now expose Kotlin properties rather than getter and setter methods. The ViewModel contract now also declares a failure callback that carries error data. The soon-sold-out patch can also be handed a null table. The view model should build again, report every API failure the same way, and tolerate a missing sold-out map without changing what observers see.

Right now `addVodLikeCount` reads the broadcast class through `getNowProgramInfo()?.getBdClsCd()`. `patchSoonSoldOutTable` walks `getNowItemInfo()` and calls `setSloutHltYn` per item. Those accessor calls need to become property access (`nowProgramInfo?.bdClsCd`, `nowItemInfo`, and assignment to `sloutHltYn`). The logic stays the same: likes still count only for "V" broadcasts, a null count starts at 0, and items with no entry keep their flag. Separately, the contract interface probably now declares `failResponseAPI(errorData: ResponseApiErrorData)` next to the no-arg version. I don't need the error details here, so the overload can just delegate to the existing `failResponseAPI()`, which posts `fail = true`. Whether to surface the error data later is a separate decision.

The sold-out signature is changing to accept `HashMap<String, String>?`, probably to match the interface and the callers that may pass null. Instead of returning early on null, I look up with `data?.get(...)`. A null map then behaves like an empty one: nothing is patched, but the existing item info is still handled as before. Item codes are still read through `getItemCode()`, which I leave alone. A test should check three things. A null map leaves every `sloutHltYn` untouched. A partial map updates only the matching items. `addVodLikeCount` adds only when `bdClsCd` is "V". Other modules are adjusting to the same model and map-type changes, so I should confirm the interface signatures match once the build is clean.